In the troupe hall, the toolbar's right-hand button does not appear. On the hall list it should show the current city so a user can change it. On a troupe's presentation screen it should read 申请加入 so a user can apply to join. Both screens fill in that text only after the toolbar is built, and the button stays hidden, so users cannot pick another city or apply to a troupe. The button should show whenever it has text or an icon. The hall's test should check, as a user would meet them, that the user can apply and then pick a city.

Today the base activity's fillRight takes the toolbar's ima_right TextView, sets the given text, and applies the icon as a background when one is passed. It decides once, at build time, that a view with neither stays hidden. The hall list and ArtPresentActivity build the toolbar with no right text and set it later: the city from the stored "mycity", or 申请加入 once the troupe is known. Nothing re-checks visibility at that point, so the button stays hidden even though it now has text.

The existing HallTest never noticed. It checks the started intents and drives the branch search, but it does not press or inspect the right-hand button on either screen. A test that calls click() on ima_right probably still fires the listener on a hidden view, so a flow test alone is not enough. I want to assert isShown() on the button before clicking it, and do the same in the matching CollegeTest places.

I could make each screen call setVisibility when it sets the text. But several screens share this toolbar, and each would need to remember to do it. I prefer to fix it once in fillRight with a text watcher. After any text change it shows the view if the text is non-empty, or if it has a background or any compound drawable. Otherwise it hides it. The check has to count compound drawables as well as the background, because an empty city should still show its arrow so that a city can be picked. CollegeTest can pin that case by building a college list with no city and asserting the button is shown.

For HallTest, I want to follow a user end to end. I open the presentation from the first troupe's intent and expect 申请加入, visible. I click it and wait for 审核中. On the list itself, I assert the city button is shown and click it. Then I take the started-for-result intent and build a real CityPickerActivity from it, rather than faking the result as CollegeTest does. That way the picker's own result extra is exercised. I pick position 1 in its ListView, which should be 上海 following the located 北京, and feed the picker's result code and intent back to the list. Then I wait for the adapter to hold one troupe and check the button reads 上海.

The test needs imports for ViewGroup, CityPickerActivity and assertTrue. I also rename it to describe the fuller flow and give it a short comment. The picker's list position is the fragile part: it depends on 北京 being listed first as the located city. I note that in a comment next to the item click.